Rotating the fullscreen gallery loses track of deletions: the grid and diary screens behind it keep showing images that were removed. The rotated gallery also reopens at the initial image. Undoing the delete of a cover image leaves two covers. Each should behave correctly.

When the gallery is recreated from saved state, it restores `diaryEntry` from the bundle but reads `startIndex` from the launching intent. That brings back the original page, not the one being viewed. The new instance also never sets a result, so deletes made before the rotation are not reported to the caller. I will read `ARG_START_INDEX` from `savedInstanceState`, and I need to check that the save path writes the current page under that key. I will call `returnResultWithEntry()` right after restoring. This is simpler than reporting a result only on the next edit. `ImageGridActivity` needs the same treatment: it must save its entry and return its result on restore.

The undo path calls `ImageItemDao.restore` but leaves the cover flag where the delete moved it, which probably goes to the first remaining image. If the restored item was the cover and images remain, I clear the flag on `getImages().get(0)` and persist it before reinserting at `position`. This order matters, because after reinsertion index 0 may be the restored item. The test should rotate both screens before returning and still see one image.